The daily report action handler no longer compiles against the current daily model and view model. The state class is now the All variant nested under ReportsState. LiveData access should use getValue/setValue rather than the short accessor names. The view model exposes refreshAll instead of reload. The comment text is read through getters. The handler should build again and behave exactly as before: action 0 refreshes everything, action 1 checks the user profile, and the comment toast shows only while the all-reports state is current.

The handler is a lambda keyed on `kind`. Kind 0 calls `reload()` on the fragment's view model. Kind 1 calls `checkUserProfile()`. Another kind reads `getUiState().d()`, and if the value is an `AllReportsState` it posts `comment.message` through `getToastMessage().j(...)`. Any other kind throws. Those short method names and direct field reads do not match the API the rest of the project now uses. Sibling code is being moved to the same naming: `refreshAll()`, `onNext`, getters instead of fields. So this file has to follow.

I'll keep the control flow untouched and only retarget the names. The state type becomes `ReportsState.All`, imported as `All`, and the instanceof check and cast use it. The value is read with `getValue()` and pushed with `setValue()`. The comment text comes from `getComment().getComment()`. The reload path calls `refreshAll()`.

I could have restructured the handler, for example with a when-style switch, but that would make it harder to confirm nothing else changed. The null and non-All cases must still do nothing. Keeping the local variable initialised to null and guarded the same way preserves that. I should still check that `refreshAll()` does what `reload()` did, since the name alone doesn't prove it.

A test should drive each kind with a mocked view model. Kind 0 should call `refreshAll`, and kind 1 should call `checkUserProfile`. For the toast kind, an All state should set the toast to the comment text, while a different state or a null state should leave the toast untouched. An unknown kind should still throw.